The theme gallery draws behind the system bars, and on devices with three-button navigation the lower part of its Apply button sits under the navigation bar's buttons, where it is hard to see and tap. Its pages may likewise start under the status bar. The gallery should respect the system bar insets: the Apply button must stay fully above the navigation bar, and the previews must begin below the status bar. This behaviour should be covered by a test so it does not regress.

The gallery is drawn edge to edge, so anything laid out against the window's bottom edge ends up behind a three-button navigation bar. The intent is for the layout's guidelines to follow the status and navigation bar insets, so the pages start below the status bar and the Apply button ends above the navigation bar. I still need to check that the layout and the activity really move those guidelines when insets arrive, and not only set them once at inflation. Nothing in this test file covers that today, so a broken inset path would go unnoticed.

I want a Robolectric test in ThemesActivityTest that builds the activity and dispatches real insets on the decor view with ViewCompat.dispatchApplyWindowInsets. It uses a WindowInsetsCompat built with a status bar top of 63px and a navigation bar bottom of 96px, which is probably 48dp at the test density. Dispatching synthetic insets is simpler than configuring a device bar. It also exercises the same listener path that a real device uses. After dispatch I call requestLayout, wait for the themes to load with the existing awaitThemes helper, and idle the main looper so the new guideline positions take effect.

The assertions use window coordinates. The bottom of applyButton, its getLocationInWindow y plus its height, must be no greater than the decor height minus 96. The top of previewDummy must be at least 63. Both failure messages print the measured values so a regression is easy to read. I'm using inequalities rather than exact positions, so margins or padding above the bars don't break the test. Both views need to be reachable from the test as fields on the activity; I should confirm they are.